On a real device, the recharge confirmation screen can show the number, amount and extra fields in the wrong places or order. The map passed from the recharge form goes through a Parcel and returns in hash order. The confirmation should keep the order the form built. The existing order test should catch this, as it currently passes only because the intent never gets parcelled.

Right now NewRechargeActivity puts its map into the intent with putExtra("map", map). RechargeConfirmation reads it back with getSerializableExtra and walks entrySet() to fill the rows. In the test, Host.next() apparently hands over the started intent without parcelling it. The confirmation then probably receives the sender's own map object with its insertion order intact, so confirmationOrder passes. On a device, the extras are marshalled, and a serialized map comes back as a plain HashMap, so the entry order is the hash order. The number, amount and extras then land in the wrong rows.

I'll fix this without depending on the map's concrete type. The sender also puts a "keys" string list with the map's key order. The receiver rebuilds a LinkedHashMap by walking those keys. Sending the order explicitly does not depend on how the map is marshalled.

In the test, I'll write the started intent into a Parcel, rewind it, recreate it with Intent.CREATOR, and start the confirmation from that copy. The test should then assert that the rows show "9811100000", "250", "Ann Lee", "Joint" in that order. Any other sender that starts RechargeConfirmation with "map" still needs checking, because without "keys" the loop would fail.